The shared text-entry form is kept in a static field named `helper` on GameState. The name says nothing about what the field holds. Readers of the dialog, guild and emoji-picker code can't tell it is the one InputForm instance. Give it a descriptive name, with no change in behaviour.

GameState keeps one InputForm in a public static field called `helper` and creates it in its static initialisation. Many places reach for it. ScreenPainter calls InputForm.showEditor with it in several menu and touch branches. ActionPanel does the same for guild announcements and focused list items, and so does GameState2's dialog handling. ExpressionPicker reads and writes its inputField and hands it back to the display. Everywhere it appears, `helper` sounds like a utility, not the text form the user types into. I'll rename the field to `inputForm`.

Since it is a plain rename of a static field, every reference has to move with it. That means unqualified uses in subclasses like ScreenPainter and ActionPanel, qualified ones like GameState.helper and ActionPanel.helper, and ExpressionPicker's class comment. A lingering reference would fail to compile, so a clean build is the main check. A quick manual test of opening the editor and inserting an emoji should confirm nothing else moved.